In Settings, "clear cache" is supposed to wipe search history, but it only clears the old search page's history. The searches typed into the list screens, such as the channel list, still show up afterwards. Clearing the cache should forget every stored search.

Right now `clearCache` in SettingsViewModel only clears the editor of `SearchCacheUtil`, which holds the old search page's "search_tag" list. The list screens keep their own history in `SearchPreferences`, so a term typed into the channel list's `et_search` survives a clear. The next time the search box is focused, the history panel still appears. Its doc comment says cache means search history, so the method should empty both stores. I'll clear `SearchPreferences` through its `edit()` and commit, the same way the util store is cleared. That is simpler than deleting keys one at a time, which would break once another list adds its own key.

The test should first search "萧山" in 渠道管理 and also seed the old util list. Then it clicks `item_clear_cache` and checks the "缓存已清除" toast and that the util list is empty. Finally it goes back to the channel list, focuses `et_search`, and asserts that `layout_history` is not shown.